When third-party login fails on the login screen, the user often gets no feedback. If the error code is anything other than the third-party-register case, nothing is shown. If the outer response itself fails, nothing is shown either. The success path also crashes if the fragment has detached before the callback arrives. Failures should show a toast with the error message, and no callback should crash after the user leaves.

Today the third-party login failure callback only acts when the code equals "LSMS_LZD_THRID_PARTY_LOGIN_E0001" and the user is not adding a new account. In that case it navigates to the third-party register flow. Every other failure code, and also that code when the user is adding an account, falls through silently, even though a message `msg` is in hand. The success callback calls `LoginFragment.this.getActivity().runOnUiThread(...)` directly, so it throws if the fragment has been detached by the time the network result comes back. The outer response handler has a branch for a successful response but no branch for a failed one, so `response.getError()` is never surfaced.

I'm adding an else branch to the failure callback. It grabs the activity once into a final local, null-checks it, and posts `ToastUtil2.show(activity, msg)` to the UI thread. Callbacks here may run off the main thread, though the comment explains the existing UI-thread post by the listener being handed this fragment and the response data. The success path gets the same capture-and-null-check, returning early on null. For the outer failure I'm adding an else-if on `isAdded()` so that `getContext()` is valid, and it shows the error message there. That block probably already runs on the main thread, since the surrounding code touches the fragment directly, though I should confirm. Tests should check three things: the non-E0001 code shows the toast, the E0001 code still navigates, and a detached fragment doesn't crash.